Callers of `OKTitleLayout.changeUI` write their blocks in two styles. Some assign fields directly (`titleString = ...`). Others take the info object as `it` and call setters such as `it.setTitleString(..)`, `it.setShowBackArrow(..)` or `it.setBackArrowPressed(..)`. Only the first style compiles today, so those other screens fail to build. Both styles should work and change the same settings, so no caller has to be rewritten.

Today `changeUI` takes a `UIInfo.() -> Unit` block and runs it with `uiInfo.apply(block)`. Inside that block there is no `it`. Kotlin also will not let a caller invoke `setTitleString` on a Kotlin property, so the setter-style callers fail to compile. I will change the block type to `UIInfo.(UIInfo) -> Unit` and call it as `uiInfo.block(uiInfo)`. Receiver-style lambdas keep working, because a lambda with a single parameter may ignore it. Setter-style lambdas then get the same object as `it`.

For `it.setTitleString(..)` I need real `setTitleString`, `setShowBackArrow` and `setBackArrowPressed` functions. On the JVM these collide with the setters the properties already generate. I will keep the properties and rename their JVM setter names with `@set:JvmName`, which is the same approach the other widgets here are taking. `backArrowResource` gets no setter function because no caller uses that form for it. A Java caller of `changeUI` would now see a two-argument function type, so that call site probably needs a look.

A test should check three things:
- A receiver-style block and an `it.setX(..)` block both compile.
- Either style updates `uiInfo` the same way.
- Values from earlier calls still persist, since only the changed fields are touched before the UI is reapplied.